Cluster show counts are not kept well. Shows are not counted when an ad actually appears, and the daily count is saved under a new date-named key every day, so stored preferences keep growing with stale entries. Each cluster should have a lifetime show count and a count for the current day that resets when the date changes, without leaving old per-day data behind.

Today `addShowNum` writes two ints into the shared preferences. The lifetime count uses "cluster_show_life_" plus the cluster id. The daily count uses "cluster_show_" plus `today()` plus the cluster id, so every day a cluster is shown adds a new key that nothing ever removes. Instead, I keep one daily value per cluster as a string of the form "date,count". `getClusterShowNumInDay` splits it on the comma and returns the count only when there are exactly two parts and the date equals `today()`. Otherwise it returns 0, so a new day reads as 0 and the next `addShowNum` overwrites the old value. Both values move under a "ad_cluster_show" tag through the tagged get/set methods of `SharedPreferencesUtil`. I still need to check that those tagged methods exist there or add them.

Counts saved under the old key names are not read any more, so lifetime counts start again from zero. An empty stored string splits into one part and reads as 0. A stored count that is not a number would make `Integer.parseInt` throw. For counts to grow at all, `AdsManager`'s `onShow` callback has to call `addShowNum` with `zone.adzCode`. Tests should check that two adds on the same day give 2 for both counts, that a stored value with yesterday's date reads as 0 while the lifetime count stays, and that a cluster with nothing stored reads 0 for both.